In BackgroundExecutingUseCase, one failed background execution can break the use case for good. After an exception, the shared scope refuses new work. Each execution should succeed or fail on its own, so the use case stays usable for every later call.

Right now the lazily created coroutineScope is built from coroutineContextProvider.defaultDispatcher alone. CoroutineScope adds a plain Job when the context has none. Work is started in this scope with async. When a child fails, a plain Job cancels itself and all its other children. From then on, every async launched in that scope is cancelled straight away. Because the scope lives as long as the use case instance, one failing request quietly poisons every later execute call.

Putting a SupervisorJob in the scope's context fixes this. A child's failure then stays with that child and does not cancel the parent or its siblings. The dispatcher stays the same. I prefer this over rebuilding the scope after each failure or wrapping every call in a try/catch, because the scope is meant to live on by design. The exception still reaches the caller through the Deferred's await, so errors still surface.

A test should run one execution that throws and another running at the same time that does not. It should also make a second call after a failure. The scope should stay active and the later results should still be delivered.